AccountListResultCreator's createFromParcel uses the generic locals string and arrayList, so a reader cannot tell which field id holds the account names and which holds the token. The locals should say what each field carries, in line with the other sign-in creators getting the same cleanup.

Right now createFromParcel reads the object header and then loops by field id until end. Id 1 fills arrayList through createStringList, id 2 fills string through createString, and any other id goes to skipUnknownField. After ensureAtEnd it builds AccountListResult(arrayList, string). Since fields are dispatched by id, their order is free, and a missing field leaves its local null. The trouble is only the names. They describe the type, not the meaning, so the constructor call tells a reader nothing about which argument is which.

I'll rename them accounts and token, matching what the constructor probably expects. That means the id 1 and id 2 meanings still need a check against AccountListResult's fields. The logic, the null defaults and the argument order stay exactly as they are. No cast removal is needed here because createStringList and createString already return usable types. The sibling creators are getting their i renamed to versionCode as part of the same cleanup. A round-trip parcel test should pin down that the list and the token come back in the right slots, and that a missing field still yields null.